In the approval detail screen, the first entry of the approval trail ("X发起审批") shows the record's last update time, not the time the application was submitted. The proposer's start row should show when the application was actually created, so the timeline reads correctly.

Right now getApprovePath in ApprovalInfoActivity builds the proposer's start row and fills its value from recordsBean.getUpdateTime(). This row is item type 6, titled with the proposer name plus "发起审批", and it is always added first, even when there are no trail entries. The update time moves whenever the record changes, for example when an approver acts, so the "started" row ends up showing a later moment than the start. That can be later than the approval steps listed under it. The record already carries a creation time, and recordsBean.getCreateTime() is the value that matches what the row claims to show.

I'll switch the source to getCreateTime() and rename the local so it says what it holds. Nothing else about the row changes: same type, same title, same first position. It still needs a look whether createTime can come back null from the server. Probably it can't, since updateTime was used the same way. A test should load a record whose create and update times differ and check that the first row shows the creation time.